On the ranking page, nothing happens when you tap a user. This holds for the podium places at the top and for the rows below them. You would expect a tap on someone in the ranking to show that person's dolls, the way other places in the app let you look at another user's collection. Please make each ranked entry, podium or row, open that user's dolls. Empty podium places stay inert.

RankTabFragment's adapter fills the podium with bindPlace. It takes items 0 to 2 and shows "虚位以待" when a place has no RankInfo. Every other entry goes through the row binding, which sets avatar, name and value. Neither path attaches a click listener, so the entries cannot be tapped. HisDollActivity already shows a given user's dolls when it is started with a "userId" extra. I'll start it with info.getUid() from one small static helper that both bindings share. It uses the tapped view's context, so I don't need to pass the fragment into the adapter.

Views are recycled, so the listener must be set on every bind and not only when data exists. In bindPlace I set it to null when info is null. That way a podium slot that once held a user and is now empty after switchTimeTab does not keep a stale listener that opens the wrong person. Rows always carry a RankInfo, so they always get the listener. The test should load the day's list, find the leader's name on the podium, and walk up to the view that has a click listener. A click there should start HisDollActivity with a "userId" extra equal to the leader's uid. I'll also update the class comment to mention the tap.